LoyaltyTest keeps its own private recursive helper that searches the view tree for a TextView with given text. A shared test utility already offers tree search. The test should use that shared helper instead of duplicating it, so tree-walking logic lives in one place.

Right now the wait condition in LoyaltyTest calls a private find(View, String). It returns a view when that view is a TextView whose getText().toString() equals the text. Otherwise it recurses through ViewGroup children and returns the first match or null. TestHost probably already has a find that takes a root view and a predicate. So the private copy is redundant, and it is narrower because it only matches on text. I'll switch the call to TestHost.find with a lambda that checks instanceof TextView and exact equality with "Second visit". Then I'll delete the private method. I'm keeping the collect helper because it still gathers the shown texts.

I still need to confirm that TestHost.find walks the whole tree, including the root, and returns the first match or null. If it does, the null check stays the same. Exact string equality has to stay, not a contains match. Otherwise the test could become true on partial text, which changes what the test pins down.